Tapping the page number on the reader's scroll handle does nothing today. A tap that doesn't drag should open the go-to-page dialog, so users can type a page to jump to. Dragging the handle must keep scrolling as it does now.

The handle's touch handling treats every DOWN and MOVE as a drag. It reads the parent's location on screen and repositions the reader from the touch point. It never calls performClick, so an OnClickListener set on it would never fire. Because the handler consumes the touch itself, the normal TextView click path probably never runs either. To get taps, I track the touch myself. On ACTION_DOWN I record the raw Y and clear a dragged flag. On a MOVE that strays more than half the handle's height from that point, I mark it dragged. On ACTION_UP without a drag, I call performClick. The threshold keeps finger jitter from cancelling a tap. It does nothing to the existing drag logic, which still runs for DOWN and MOVE.

One edge case remains: the DOWN itself still jumps to the touched page, but it lands near where the handle already sits. The activity needs a click listener that opens the go-to-page dialog. A test should dispatch DOWN and UP at the same Y and check that the dialog appears. It should also check that entering a page beyond the last shows the limit hint and leaves the page unchanged, while a valid page navigates there and dismisses the dialog.